Parsing a schedule task from the server crashes when any of its text fields comes back as an explicit JSON null. This happens for example when a task has no end date, end time or description yet. The parse should simply leave those fields null, as it already does when the key is missing, so that tasks with blank fields still load.

The constructor of ModelViewScheduleTaskDatum casts jsonObject.opt(...) straight to String for created_at, end_date, end_time, task_desc, task_title and updated_at. When a key is missing, opt returns Java null and the cast is harmless. When the server sends an explicit null, though, opt returns the JSONObject.NULL sentinel, which is not a String, and the cast throws ClassCastException. Fields like end_date or task_desc are probably left empty on many tasks, which is why this surfaces. The integer fields use optInt, which falls back to its default, so they don't appear to have this problem.

I'll guard each string read with jsonObject.isNull(key), which is true for both a missing key and a JSON null, and return null in that case. Otherwise I keep the existing cast. I'm avoiding optString because it would turn null into an empty string and change what callers see. It may also stringify the sentinel, depending on the library version. A test should parse an object with explicit nulls for all six keys and check that the fields are null and nothing throws. It should also confirm that normal string values are still read unchanged.